TalkAdapter keeps the chat list it receives in a field and constructor parameter named "charts", even though it holds the MAppChat.MChats.Builder for chats. The misleading name invites confusion. Rename it to "chats" so the code says what it holds. Behaviour must not change.

TalkAdapter takes an MAppChat.MChats.Builder in its constructor under the name charts. It stores it in the public field charts and passes it to TalkItem.set along with the bound MChat builder and the adapter. The name looks like a typo for chats, which is what the type is. I'll rename the constructor parameter, the field and the use in the getView path together, since they all refer to the same object. Nothing about the logic moves: the lastIds animation check and the view-type handling stay as they are.

The field is public, so any code elsewhere that reads or assigns adapter.charts will stop compiling. I need to search the project for those references and update them at the same time. Keeping a deprecated alias would just preserve the confusing name, so a clean rename is better. No new test is needed beyond the build passing and the chat list still binding items as before.